In refreshHint of UploadAdapter (and UploadAdapter2), the layout locals are named onell and twoll. These names say nothing about what the layouts are, so the method is hard to read. Give them descriptive names without changing behaviour.

In UploadAdapter.refreshHint, onell is the layout found by R.id.xwbl_upload_photo_hint and twoll is found by R.id.xwbl_paizhap_bendi_ll. With no images, the hint TextView is invisible, onell is shown and twoll is gone. Otherwise that flips, and the TextView shows how many photos were added and how many of 3 remain. The first layout is the "upload photo" hint. Judging by its id, the second probably holds the take-photo and pick-from-local choices. I'll call them photoHintLayout and photoSourceLayout.

This is a pure rename. The view ids, visibility logic, count check and hint text stay as they are. I won't rename the resource ids, because the layout XML probably references them. UploadAdapter2.refreshHint uses the same onell name for the same hint layout, so it gets photoHintLayout too and the two stay consistent. It has no second layout to rename. No new test is needed. It is enough that the code compiles and the visibility for zero and non-zero image counts does not change.